On the exercise start screens, pausing the pre-start countdown or leaving the screen does not reliably stop it. An old timer can still beep, speak the exercise title and move on after the user has paused, and a continue can leave two timers running. A paused or exited countdown should stay silent, and only one countdown should ever run.

Right now the start method builds a new anonymous CountdownTimer from remainingMillis every time and keeps no reference to it. Pausing never cancels the timer directly. It relies on the flag check in onTick, but onFinish has no such check. So a timer that reaches its end after paused or leaving is set still plays the alert, speaks and carries on. Since every continue creates a fresh timer with nothing cancelling the old one, timers can overlap.

I'll keep the timer in a field and cancel any existing one before starting another. I'll also guard onFinish with the same paused/leaving condition that onTick uses, because the flags alone don't stop the final callback. Cancelling alone would leave a finish from the current timer running after a pause, so both parts are needed. The same pattern appears in the other exercise activities, and the flag names vary between them, so each needs the same fix. A test should check that pausing near zero produces no beep or voice, and that pause followed by continue results in exactly one finish.